In the favourite-adding list, ticking a channel's checkbox saves the favourite, but after the row scrolls off screen and back, the box shows unticked again. The list should keep showing what the user last chose, or it misrepresents the saved favourites.

In onBindViewHolder of FavEkleAdapter, the checkbox is set from movie.isSelected(). The click listener reads isChecked() and writes to the database: when checked it removes and then adds. It never touches the model. So when a recycled or rebound holder binds that row again, the checkbox goes back to the stale model value. I am keeping the bind from the model and making the click write the new state into the model with setSelected(isChecked()) on moviesList.get(pos). The other way would be to query the database on every bind. That costs a lookup per row, and it still depends on what RemoveFavo and the add match on, so I am not doing it. I will also update the comment above setChecked.

The delete-side adapter, FavSilAdapter, has the same flaw through its public isSelected field, so it gets the same fix. A test should click a row, rebind it the way scrolling does, and assert that the checkbox is still checked. It should check this in both adapters, alongside the existing database assertions.